SpacingIndex, which records where edges meet a node's left and right sides and answers whether a port range fits among them, still uses the old helper and graph APIs. It imports the edge-map factory from its old package, builds Painter with the node and a trailing null, asks edges for source() and target(), and reads a Painter's side and coordinate through the old accessors. It needs to build against the current APIs again, with the same left/right bookkeeping and the same fits results, so the hierarchic layout code around it keeps working.

The constructor walks the node's port entry three times. Out-edges whose source flags name side 2 go into the left array with their source X. Edges whose target flags name side 1 go into the right array with their target X. Then every listed target edge that touches the node is taken by whichever end is on this node, and filed left or right by isLeft or isRight on that end's flags. Each taken edge also gets a Painter in the positions map, holding a side flag and the coordinate. The code already notes that an edge may be recorded twice, and capacity is sized so that both the out-edge loop and the listed-edge loop can write into the left array. fits then binary-searches the array for the range's side and compares the neighbours with the range's lower and upper extents.

None of that logic is the problem. The class calls into APIs that have moved or changed. The factory now lives in graph.edit and offers newEdgeFlagMap in place of createEdgeMap. Painter's constructor probably takes only the side flag and the coordinate now, not the node and an unused trailing null. Its accessors are isTop and getPosition, and Edge2 exposes getSource and getTarget. So the fix is to rename the calls, not to redesign anything.

I could add a thin adapter to keep the old call shapes alive, but that would keep two spellings of the same thing in the package. Using the current names directly is simpler. The one mapping I have to get right is the side flag. Painters for right-side edges are built with true and left-side ones with false, and fits has to pick the right-side array for exactly the Painters built with true. So isTop has to stand where isRightSide stood. That probably means isTop returns the constructor's boolean. I should check Painter to confirm it does not flip it.

Everything else stays as it is. The side bytes 2 and 1 passed to PortRange.hasSide stay put. hasSide returns false when the flags are null, so the first two loops skip edges without flags, and the third loop still checks eFlags against null itself. The array sizing and the sorting that the binary search depends on stay too. The start test now compares getSource() with the node, then falls back to getTarget(). For a self-loop, start is true, so the source end wins, as before. Other callers of the old Painter constructor, createEdgeMap, or source() and target() in this package probably need the same renames, and I should search for them. getPosition(Edge2) keeps returning the stored Painter.

A test should pin the side mapping. Build a node with an out-edge on the left, an in-edge on the right, and a listed edge of each kind. Then check that getPosition returns a Painter whose isTop and getPosition match the side and X it was filed under. Also check that fits searches the matching array: a coordinate absent from the array for its side should give true, and a present one should be judged against its real neighbours in that array.